GraphicsBase checks whether the browser nests clip rectangles by creating a temporary 1×1 Graphics object. That object is never released. Since the check runs in two places, each call can leak a native graphics resource. The temporary context should be freed once the check is finished.

In both places where GraphicsBase tests for nested clipping, the code takes the current clip rect from cGraphics. It then calls cGraphics.create with a 1×1 region at aRect.x + 1, aRect.y + 1 and reads that child's clip rect. If aRect.x comes back as 0, it sets m_bBrowserNestedClipRect. The child TestGraphics is only used to read that rect and is then abandoned. A Graphics object from create() holds native resources until dispose() is called, so counting on finalization is unreliable and could pile up if this path runs often.

The fix is to call TestGraphics.dispose() in both places, right after its clip rect has been copied into aRect. aRect is a separate Rectangle value, so disposing afterward does not affect the test that follows. I don't wrap it in try/finally, because nothing between create and getClipRect is likely to throw. The two blocks look like duplicates, but merging them is outside the scope of this fix. A test should confirm that m_bBrowserNestedClipRect is still set the same way as before.